Our API response callbacks log every error and every response body through the logger's assert level, the highest severity. Routine request/response traces, like the payment gateway callback's, flood the logs at assert priority and drown out real problems. They should log at debug level.

In GatewayPaymentCallback, the error branch logs "err $error" and the success branch logs "updatePaymentRequest $baseResponse". Both go through Logger.a, the assert level. These are diagnostic traces of the payment update request, not failures. The error case already surfaces to the user through the toast, and the progress dialog is dismissed. Logging them at assert makes every payment round trip look critical, and it means level filtering cannot hide them.

The fix is to switch both calls to Logger.d and leave the messages and control flow untouched. The toast, the dialog dismissal and the `baseResponse!!` dereference keep behaving exactly as now. I am not rewording the messages or removing the logs, because they are useful when debugging payments. The same substitution belongs in the other callbacks: PaymentResponseCallback, the insights, posts, team, quiz and OTP callbacks, and the metadata callback. That includes call sites with a format argument or an (Object) cast, so the whole set is consistent. A test, if any, would only check that the callback's user-visible behaviour is unchanged on the error path and the success path.